The Android code is cluttered with explicit casts on findViewById results, such as (TextView) and (GridView). Lint flags them as redundant now that findViewById is generic. Clean up the search screen and its sibling screens and adapters so view lookups read cleanly without these casts, with no change in behaviour.

In the search activity's onCreate, every view lookup is wrapped in a cast: DACTSearch to DelayAutoCompleteTextView, mLoadingIndicator to ProgressBar, TextResult to TextView, and mGridView to GridView. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add noise and nothing else. Dropping them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at assignment. The one thing to confirm is that each field is declared with the concrete type. DACTSearch in particular has to stay a DelayAutoCompleteTextView, or setLoadingIndicator will not resolve.

The same cleanup belongs in the fragments, in ProductScreen, and in the two adaptors. In the adaptors, the holder constructors take typed parameters, so inference still works there. The ImageView and TextView imports then go unused, and the toString() calls on fields that are probably already Strings can go too. Nothing here changes behaviour, so the existing build and UI tests should pass unchanged.